This view model no longer builds against the updated shared compose and units-of-measurement libraries. It needs to compile again and keep sending the patient's chosen unit system, or METRIC when none is picked, to the server when vitals are updated.

Today the view model calls execute and attachLoadingState with no import, as if BaseViewModel still supplied them. In the updated com.galvoro.compose package they are probably top-level functions, so the file must import them from there. The same import pair is going into most of the sibling view models across the module, so this is one migration, not a local fix. The unit update reads unitMeasure.value, but UnitMeasurement now exposes the server-facing string as unitValue. I am switching to that property rather than adding a local mapping, so the library stays the only place that defines those strings.

Behaviour should not change. The METRIC fallback when the bundle holds no choice stays as it is, and the shared-pref update still follows the service call. Other call sites that read UnitMeasurement.value still need a look. A test should pin down that updatePatientVital receives the expected unit string for each enum case, including the empty-bundle METRIC default.